The custom views read their XML attributes through a hand-kept attribute array and bare numeric positions. If the array is reordered or grows, setters silently receive the wrong values. Each view should read every attribute by name, so reordering can no longer misassign values.

Right now AboutUsPerson passes StyleableAttributes.AboutUsPerson to obtainStyledAttributes. It then calls getString(0), getString(1) and getDrawable(2), and a comment warns that these positions must follow the array order. SearchToolbar, SingleLineItem, CheckboxLayout, TwoLinesItem and TitleItem do the same. Nothing ties the literals to the attributes, so one reorder feeds the name to setDescription with no error at all. The Android build already generates R.styleable.AboutUsPerson and per-attribute index constants such as R.styleable.AboutUsPerson_personName. Using those keeps each index tied to its attribute, which removes both the warning comments and the StyleableAttributes imports.

The declare-styleable entries probably need a look, to confirm they define personName, personDescription, personIcon and the other attribute names I refer to. After that, the hand-made StyleableAttributes class can likely go. Defaults and null handling stay as they are: the getBoolean fallbacks of false and the null checks on hint and title. Recycling in finally also stays the same. A good test inflates each view from XML with distinct values and asserts that every setter receives its own value. It should also check that missing booleans default to false.